The capture-adjust panels for the camera models lay out their controls with AwtX.gridBagAdd and pass the anchor as the bare integer 13. This covers the "Timing & Trigger" and "Resolution" boxes here and in the sibling Basler and Atmel panels. A reader cannot tell what 13 means without looking it up, and a typo in a magic number would pass silently. The anchor should be written as the named AWT constant, so the intent (right-aligned controls) is obvious. The layout must stay exactly as it is now.

In this panel, the timing box (refrain0) and the resolution box (refrain1) each add their inputs through AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, component). The controls are lst_expMode, ni_linerate, ni_exposure, lst_triggerinput, lst_vertinput and ni_ydim. The sixth argument is the GridBagConstraints anchor, and 13 is the value of GridBagConstraints.EAST. So the code already right-aligns each control in its cell. It just says so in a way nobody can read.

The fix is to write GridBagConstraints.EAST in place of 13 and add the import for java.awt.GridBagConstraints next to the existing GridBagLayout import. Because EAST is a compile-time constant equal to 13, the compiled calls are the same and the layout cannot change. I don't want a local alias or a helper that hides the anchor. The standard AWT name is what readers of GridBagLayout code already know, and it keeps the call shape of AwtX.gridBagAdd unchanged. The same literal appears in the sibling adjust panels, including overloads that take an extra insets argument. I'm converting those in the same pass so the project is consistent. Any remaining bare 13 anchors in other panels still need a look.

There is no behavior to test beyond compilation. A useful check is that each panel builds with the new import, and that the timing and resolution cards still show their controls right-aligned as before.